Two crashes or glitches affect the voice room audience screen. When a seat's userDefined value is absent, updating the head halo on that seat crashes the app. When the host approves a mic-seat request, the wrong entry can be dropped from the waiting list if the list changed before the server confirmed. Approving a request should always remove exactly the person approved, and seats without userDefined data should be skipped quietly.

Where the head halo gets rewritten, the code calls seatEntity.userDefined.contains("{") with no null check. A seat with no userDefined value then throws a NullPointerException. I'll check for null first and keep the contains test, so only JSON-looking values go through the parse and rewrite, and null falls into the same untouched branch as other non-JSON values. Defaulting to an empty string isn't needed, because nothing downstream needs a value there.

In the approve-to-seat flow, the group-attribute write is asynchronous. Its onSuccess callback calls audienceWheatList.remove(position) using the index captured when the host clicked. If the list shrinks or reorders before the callback fires, that index removes someone else, or runs out of bounds. I'll capture the MessageDataBean at that position before the async call and remove that object instead. remove(Object) uses equals, which is probably identity unless MessageDataBean overrides it; that's worth a quick look. If the item is already gone, the removal does nothing rather than throwing. The badge update reads size afterwards and needs no change. A test should approve an entry, change the list before success fires, and assert that only the approved applicant disappears. A second test should give a seat with null userDefined and assert that the halo update doesn't crash.